Several static helpers on ManageBasesDialog have vague names. One builds the collection passed to the move handler; another refreshes the source lists after a delete or move. Readers of the delete and drag code cannot tell what these helpers actually produce or update. Rename them so their purpose is clear, with no change in behaviour.

In this runnable, run() asks parent.handler.moveItems to move the items with no target, which deletes them. It gets the items from ManageBasesDialog.collectItemsFrom(parent.item, parent.items). If the handler reports true, it removes the row and calls ManageBasesDialog.refreshSourceViews(parent.views). Then CountChildrenTask decides whether the OK button gets clicked. "collect items" hides that the helper probably resolves base locations for the handler. "refresh source views" hides that it probably redraws each source's space bar. I want names that say what is produced and what is updated, so I'll rename them to getBaseLocations and updateSpaceBars. I'll also rename rebindItemActions to bindDraggableItemActions, because it binds a draggable row's actions again after a move. Adding comments instead would leave every call site still unclear.

A rename has to reach every caller in one go. That means this runnable, DragListener's move-with-callback path, MoveCallback's completion branch, and the definitions in ManageBasesDialog. I still need to search for any other callers before renaming. Arguments, ordering and control flow stay exactly as they are. A delete must still remove the row, update the sources, and close the dialog when no children remain. Beyond a clean build, a test should check both cases. A successful delete updates the sources and removes the row. A refused delete (false) leaves the layout untouched.